Restoring the deployed version of a BRE decision table works for any user who reaches the endpoint. It does not check whether the current user may edit that table. The restore action needs to refuse users who lack edit access and return a clear "no access" error. This brings it in line with the rules that should govern changing decision tables.

Right now the restore handler in BreUpdationController goes straight to breUpdationService.restoreDeployedVersion(relativePath) inside its try block and then puts a success message into resultMap. Nothing checks who the caller is, so a user who may only view a table can still overwrite its working copy. The fix is to load the table for the current user first, using getDecisionTable with the user name from CommonUtils.getUserName(applicationState) and applicationState.getCurrentUser(). Then compare its access string with the edit access value that Utils.getAccessTypeStr(200) returns. If they differ, throw a DTDeployException with the "no.access.to.edit" key.

I also call Utils.getDtaarFileInDeployDir(Utils.findDeployDir(), relativePath) before loading the table. This probably makes a bad path fail early through the existing exception handling. Reusing the service's own access resolution keeps this check consistent with how other edit paths decide access, rather than building a separate permission lookup here.

Tests should cover three cases. A user with edit access restores successfully. A user without it gets the no-access error, and restoreDeployedVersion is never called. An unknown path fails before the access check runs.